When loading blocked sites fails, the screen keeps showing the loading indicator next to the error message. A failed load should clear the loading state so that only the error appears. Otherwise users see a spinner that never finishes.

In BlockedSitesViewModel, both Failure branches log the error with Timber and call updateState. That update clears isRefreshing and sets error from ErrorMapper.map, but it leaves isLoading as it was. The comment in the first branch says this outright: a failing first load ends up with isLoading set alongside the error. The second Failure branch does the same thing, so a failure there probably strands the loading flag too. The fix is to also set isLoading to false in both copies, since the request is over whether it succeeded or not.

I could restructure so that progress flags are reset once before branching. But each branch already builds its state in one copy call, and adding isLoading = false keeps the change small and matching across both paths. I'll update the comment to say that both progress flags end. A test should make a first load fail and assert that isLoading and isRefreshing are both false and that error is set. It should cover the second failure path the same way.